When the game activity is created, it goes straight into the game even if a bundled installer is present and has not yet run. The activity should launch the installer itself in that case, so a first run does not skip installation.

Today `GL2JNIActivity.onCreate` only calls `super.onCreate` and `startGame()`. `startInstallerIfPresent()` exists and returns whether it launched `GameInstaller`, but nothing in `onCreate` calls it. The test proves the method works only by calling it by hand on an already-started activity, so the real startup path never reaches the installer. I'll have `onCreate` call `startInstallerIfPresent()` before `startGame()`. I'm keeping `startGame()` unconditional and not branching on the boolean, so the engine still initializes whether or not the installer starts.

The test should then go through `start()` alone. The first start must fire an intent for `GameInstaller`. A second start with `GameInstaller.sbStarted` set to true, reset in a finally block, must fire no intent. Counting "init" in `EngineLog.calls()` should give 2, which pins down that the game starts on both paths. The case without an installer stays as it is.